The balloon entity's setup no longer fits the component accessors the other entities use. It passes the entity in as an argument to look up its physic, asset, form and movement components. Balloon setup should use the same receiver-style, nullable accessors as the other entities, so that a missing component is skipped instead of failing.

Right now BalloonEntity passes itself into every lookup: getComponentById(this, 2) for the lazy physic, and getAsset(this), getForm(this) and getMovement(this) in init. The shared utils are moving to extension functions with Entity as the receiver. These return a nullable component, and a missing slot gives null rather than a failed cast. getComponentById also takes just the id and infers the component type. So the balloon should call these on itself. For the lazy physic, the declared PhysicComponent type lets the type be inferred, so no explicit type argument or cast is needed. I am keeping the existing ?.also guards, since the accessors can now return null.

The lazy physic still throws on first access if component 2 is missing. The form-1 condition reads physic.body whenever it is checked, so the body must exist by then, as before. The other entities need the same update (Dovecote, SunKing, Player and probably more), and stale imports must go. A test should build a balloon with all components and check three things: the asset size matches RENDER, both form variances are present, and movement gets VER_HOVER, beatsToMove 4 and modulateByX. A second case should confirm that a missing asset or movement component is skipped without throwing.